The shake screen keeps several popup windows as fields: gold, price, gift, activity, merchant gold, and the goods (panic-buying) popup. Every one has a descriptive name except the goods popup and its content view, which use bare generic names. Reading the dismissal code in onShake or in the cart-success handler, you cannot tell which popup "the popup" is without tracing back to where it is built. Please give the goods popup and its view names that match the others. Nothing a user sees should change: it must open, show and dismiss exactly as it does now.

The activity has one PopupWindow field per kind of result: popup_gold, popup_price, popup_shake_gift, popup_activity, popup_mer_gold, and a bare `popup` for the goods result. The View fields follow the same pattern: popup_gift_view, popup_golds_view, popup_activity_view and popup_price_view sit next to a plain `popupView`. initGoodsPopup inflates shake_panic_buying into popupView, looks up its children, wires the buy, add-to-cart, tel and close buttons, builds `popup` from that view, sets the background, animation and dismiss listener, shows it over crazily_channel_text, and restarts mShakeListener.

This is not a bug. The trouble is readability. The block that tears down every open popup before handling a new shake checks popup_price, then `popup`, then popup_mer_gold. In a row of named windows, the unnamed one looks like a shared or leftover field. The same goes for the handler that shows the "加入购物车 成功" toast and then calls popup.dismiss(): from that spot you cannot tell which popup closes.

I will rename the field to popup_goods and the view to popup_goods_view. These names follow the naming already used for the other popups. I considered a camel-case name like goodsPopup, but that would make this field the odd one out again. I also considered pulling all the popups into a helper or a map keyed by result type. The creation code for each popup is different enough that this would be a refactor rather than a rename, and it would put behaviour at risk. This change is meant to leave behaviour exactly as it is, so a plain rename is the right size.

Every use has to move together: the declaration, the inflate and findViewById calls, the PopupWindow constructor and its setup calls, showAtLocation, the three dismiss calls inside initGoodsPopup's click listeners, the null-checked dismiss in the shake handling, and the dismiss after a successful cart add. popup_goods is private, so the compiler will catch any use I miss inside this class. popupView is different. It has no access modifier, so it is package-private, and another class in the same package could in principle read it. Before renaming, I still need to search the package for outside references to it. Comments and log strings that mention the old names also need a grep, because the compiler will not flag those.

One subtlety is worth keeping in mind even though the rename does not touch it. The cart-success path and the click listeners call popup_goods.dismiss() without a null check, while the shake path does check for null. Those calls only run after initGoodsPopup has assigned the field, so their safety comes from the order of events, not from the name. I am not changing that here. Also, the tel check calls shakeResult.getTel().equals("0"), so it relies on tel being non-null. That stays as it is.

There is little to unit-test in a rename. The main check is that the project compiles with no remaining references to the old names. After that, a manual pass on the goods result should confirm the behaviour is the same. The popup should appear centred. The close button should dismiss it and restore the window attributes through the dismiss listener. Add-to-cart success should show the toast and close it. The buy and goods-detail buttons should start their activity and close it. A new shake while it is open should dismiss it through the null-checked path.